The Robolectric tests each build their own fake network location. The same block of Location and LocationManager shadow code is copied into the main-fragment test, the round-trip test and the weather-service test. I want one shared way for a test to give the device a last known location, so a test can state only the coordinates. The location dialog test also checks only that a picked city becomes the weather location. It should also cover switching back to automatic: the location type pref resets, and the location label reads "Automatic" again.

Right now MainFragmentTest, RoundTripTest and WeatherServiceTest each construct a Location for NETWORK_PROVIDER, set latitude 52.52 and longitude 13.4, and hand it to the shadow LocationManager from the application's LOCATION_SERVICE. WeatherServiceTest even has its own private setLastKnownLocation helper, which also stamps the location's time. I want a single static setLastKnownLocation(latitude, longitude) on WatchFaceHost, because every test already uses that class as its shared harness. It can reach the application through RuntimeEnvironment.getApplication(), so it needs no app parameter. Putting it there avoids a fourth copy or a new test base class.

The shared version will not set the time. The other two copies never did, and whether the service checks location age still needs a look. If it does, the WeatherServiceTest cases that relied on setTime could change behaviour, so I should re-run them. Once the calls are swapped, the Location and LocationManager imports become unused in the three tests and should go, and so does Context in MainFragmentTest and WeatherServiceTest. WatchFaceHost picks them up instead.

In MainFragmentTest, I extend the location dialog test and rename it to describe both paths. After Bern is picked, I click textViewLocation again and press automaticRadioBtn in the latest MaterialDialog's custom view, then idle. The test must pin two things: rolling_location_type becomes "rolling_automatic", and the label shows R.string.automatic. The test should read that string from the app rather than hard-coding the text, so it holds under any locale.